When the transfer search screen opens, the saved history can show each start and end point twice, because the history gets loaded more than once. Every saved point should appear exactly once, with the clean-history entry still at the end.

Right now listCustomPlanAndHistory clears historyList and searchResultListHistory synchronously and then subscribes to ListCustomPlanAndHistorySource on the io scheduler. If the method runs twice in quick succession, which probably happens on opening, both clears happen before either result arrives. Each subscriber then calls addAll on the main thread, so the same entries land in the lists twice. I could try to stop the second call, but that means finding every caller, and a reload can still legitimately overlap. Moving both clears into the subscribe lambda is simpler. Every answer then replaces the lists outright on the main thread, so the last answer wins and the custom addresses added afterwards are not duplicated either.

updateHistory still runs after each fill. I should check that it appends CLEAN_HISTORY only once per rebuild. A test should save several points, open the activity, and assert that each name appears once and that the last item is CLEAN_HISTORY.